The GCM registration request stores its HTTP client in a variable named `clientPhotos`, even though it has nothing to do with photos. The same copied name shows up in other request methods across the app. Rename it so the code says what it does and reads less confusingly, with no change in behaviour.

In the registration method of RegisterGCM, a JSON params object is built, with UserID added when it is not empty. The method takes an AsyncHttpClient from AsyncHttpRequest.newRequest(), wraps the params text in a StringEntity and posts it to URLs().REGISTER as "application/json" with a RegisterGcmResponseHandler. The client variable is called `clientPhotos`. That name was probably copied from photo-upload code, and it suggests the request is about photos when it is not. The same name appears in SyncServer, SignUpActivity, AddedProductsActivity and InquiryFragment, so I am renaming it to `client` in all of them for consistency.

This is a local rename only. The request, URL, entity, content type, handler and logging all stay exactly as they are. The only other use of the variable is the `post` call, and it has to be renamed with it. No behaviour changes, so no new test is needed. Compiling the project is enough to confirm the rename is complete.